The lifecycle hooks on the midlet activity base class have names that contradict what they do. The hook called at "init" actually finishes the activity, and the "pause" hook is where the game screen is built and started. The names should match the behaviour so that subclass authors and readers are not misled.

In MainApp today, onInit only calls finishActivity, which makes it an exit hook. onPause is the start-up path: it stores this in the static current, gets a Navigator for the midlet, creates a GameScreen, starts its thread, and then navigates to it inside a try/catch that prints any exception. I am renaming the hooks to onExit and onStart, and the base class's runInit and runPause wrappers with them. I am not moving the bodies into other hooks, because that would change when the code runs. The callers probably already invoke these at the right moments and only the names are wrong. The locals navi and ss get readable names. In the base class I am also replacing the unclear engine and getHelper names with stream-source names.

Every subclass override and every caller of runInit and runPause must be updated in the same step, and I still need to look for those elsewhere. Behaviour must stay the same, including the ordering where startThread runs before navigate, so the screen thread keeps running even if navigate throws. A test should check that the start hook sets current, starts the screen thread and navigates to the screen, and that the exit hook finishes the activity.